PluginEventCollector implements an opaquely named collector interface, `h_2`, and casts to it in several branches. That makes the class hard to read and hard to use with ordinary Kotlin flows. It should implement the standard kotlinx.coroutines `FlowCollector` and cast to it, with no change to what it emits or when.

PluginEventCollector currently implements `h_2<Any?>` from `d9`, overriding a suspend `emit(value: Any?)`. Inside `emit` it switches on `type`. In the predicate branch it casts `plugin` to `h_2<Any?>` and forwards the value while the `ValuePredicate` returns true. Otherwise it throws `a_2(this)`. In the `else` branch it casts `collector` to `h_2<Any?>` before running the `ValueAction`. The interface name says nothing about what it is, but its shape is that of Flow's `FlowCollector`: one suspend `emit`. I want the standard type so the class reads clearly and plugs directly into real flows.

I'll replace the import and swap the supertype and both casts to `FlowCollector<Any?>`. I'm choosing that over adding a second interface or an adapter. The collection logic stays as it is, including the predicate's `as Boolean` cast and the action-before-emit order. Other files that construct this class or pass `h_2` instances probably need the same swap, so I still need to check that. A test should confirm that the predicate branch stops on the first false and that earlier values still reach downstream, and that an action that throws keeps the value from reaching the downstream collector.